In MainActivity, two fields hold the account's night-mode flag and the name of the feed tab's "dynamic up" Lottie animation file. Their names suggest phone verification, and one of them is misspelled, which says nothing about what they actually store. Anyone reading the tab setup or the icon refresh code is misled into thinking these icons depend on a phone check. The fields should be renamed so they plainly describe night mode and the feed tab's second animation. The behaviour of the tabs must stay exactly the same.

MainActivity keeps a boolean called phoneVerified and a String called localnPhoneVerified. Both are set together in one statement. The boolean takes the result of isNightMode() from the account service, and the string then becomes either "main_dynamic_up_night.json" or "main_dynamic_up.json" depending on that boolean. This statement runs in the init path before initMain builds the tabs, and again in refreshTabIcons. The boolean is passed to TabRegistry.getTabJsonFile to choose each tab's main animation. The string is set on the second LottieAnimationView of the "feed" tab in configureTab and in refreshTabIcons. Nothing about phones or verification is involved, so the names are wrong, and "localn" looks like a typo.

The fix is a pure rename. I'm naming the boolean nightMode, because it holds exactly isNightMode(). I'm naming the string dynamicUpAnimation, because it holds the dynamic-up animation asset chosen for the feed tab. I thought about going further: dropping the string and deriving the file name from the boolean wherever it's needed, or moving the selection into TabRegistry. Either would change structure and could change when the value is read. That matters, because the comment in the init path says the value has to be set before initMain builds the tabs. A rename keeps that ordering and the chained assignment exactly as they are, so the risk stays minimal.

The comment in the init path names the old string field, so it has to be updated too, or it will point at a field that no longer exists. All the other uses need the new names: getCurrentSceneAnimationName, the feed-tab branch in configureTab, and the refresh loop. Both fields are private, so nothing outside this class can refer to them. I'll still search the project for the old names, in case something reaches them by reflection or in a resource, which seems unlikely.

The edge cases are the ones that already exist. The night-mode toggle is re-read in refreshTabIcons, and the init-time assignment has to stay ahead of tab construction. Neither order nor condition changes. The ternary still picks the night file when isNightMode() is true and the plain file otherwise. getTabJsonFile still gets the same boolean value.

No behaviour changes, so the build compiling is the main check. A test, if one exists around this activity, should confirm three things. When night mode is on, the feed tab's second animation loads "main_dynamic_up_night.json", and when it is off it loads "main_dynamic_up.json". After the mode flips, refreshTabIcons switches the file. getCurrentSceneAnimationName passes the same night-mode value to TabRegistry as it did before.